LabelledCode offers only a short-code extractor. Callers that need a code's display name as its key, or lists of codes shown to the user in label order, each end up writing their own extractor or comparator. They want one shared, named way to do both, so every list sorts the same way.

Today the interface exposes `shortCodeExtractor`, and nothing else that maps a code to its label. I plan to add these as constants on the interface itself, next to that extractor, so callers reach them through the type and not through a helper class. The display-name key is a plain `KeyExtractor` over `getDisplayName`. For ordering I use a `SortKeyComparator` whose `primaryKey` is the display name, in the same way that `SortableItem` and `KeyValueItem` declare their comparators. I also add a few aliases, `A1_EXTRACTOR` for the short code and `DEFAULT_ORDER`/`SORT_EXTRACTOR` for the label order. Some callers probably expect those names, which is why they point at the same objects rather than being new ones.

The doc comment promises case-insensitive ordering, but `primaryKey` only returns the display name. Whether case is ignored depends on how `SortKeyComparator` compares keys, so I still need to check that. Nulls are a second edge case. If `getDisplayName` returns null, the comparator's handling decides the result, and I should look at that too. A test should sort codes with mixed-case labels and assert the order. It should also check that the extractor returns the display name, and that the aliases refer to the same instances.